The registration tests start SsoRegisterActivity directly and drive the form by calling performClick on widgets such as cbReg and btnSignup. A user never reaches sign-up that way. They start on the login screen, tap "No account yet? Sign up", then tap visible controls like "I agree" and "Sign up". Because the tests skip both the entry path and the visible labels, a broken link from login to registration, or a renamed or hidden button, would not make them fail. The email registration test should follow the same path and labels a user does.

Right now the email registration test uses Robolectric.buildActivity(SsoRegisterActivity.class).setup() to build the register screen by itself, with no connection to login. It then ticks the terms checkbox and submits by calling performClick on the binding fields. That only proves the views exist and react to clicks. It says nothing about whether a user can find them by their labels, or whether login actually opens registration. The captcha step, the emailed code sheet and the logged-in check later in the test are fine as they are.

The sibling account tests are moving to a shared base, AccountTest, which probably provides the navigation helpers I need: open, tap by visible text, and next to pick up the activity that was just started. The phone registration, password reset, language and currency tests get the same treatment, so this file should match them. I could keep building SsoRegisterActivity directly and only replace the clicks. That would still miss the sign-up link on the login screen, and that link is the part most likely to break without anyone noticing. So the test opens SsoLoginActivity with no intent, taps "No account yet? Sign up" on its root, and takes the SsoRegisterActivity from next.

Inside the email form, tapping "I agree" replaces the cbReg click and tapping "Sign up" replaces the btnSignup click. The existing waitFor on btnSignup::isEnabled stays, so the button text is only tapped once the button is enabled. One thing to check is that "Sign up" resolves to the form's button and not some other view with the same text. The search is limited to the fragment's root, and I need to make sure it matches exactly. With the new base class, the Robolectric import and testsupport.AppTest are no longer needed.